The hold dialog on the book screen no longer fits the rest of the app. It still points at a binding class, a view model and an account holder the other book and account screens no longer use, and it calls lifecycle and navigation members by unclear names. The dialog should work against the same view model, layout binding and active-account lookup as the other screens. It should show the pickup locations, preselect the account's default location, place the hold and close correctly when unauthorized. Without this, users cannot reliably put a book on hold.

When its view is created, `BookOnHoldFragment` reads `ratingSubmission` from the book view model once, through a member called `d()`. It casts the value to a raw `Resource?`. If `W1_2.c` accepts it, the fragment casts the data to `List<*>`, fills the spinner and tries to preselect the account's default pickup location. It gets the account from `sessionViewModel.accountHolder.currentAccount` and the position from `getPositionForId`. It then registers two observers through a member called `e`, and `showUnauthorized` calls another `e()` on the nav controller. The neighbouring screens are moving to `BookReviewsViewModel`, to layout bindings under `app.ui.binding`, and to `authorizationUseCase.findActiveAccount()` for the current account, so this fragment has to follow.

I'll alias the new binding and view model imports to the names the fragment already uses. That keeps the class body, the `BaseDialogFragment` generic and the `bookViewModel` field type unchanged, which is the same approach `BookFragment` takes. The unclear calls become `value`, `observe` and `popBackStack`, plus `findPositionById` on the adapter. I'll cast the resource data to `List<PickupLocation>` rather than `List<*>`. `HoldClickListener` casts the spinner's selected item to `PickupLocation`, so the list the adapter is built from should carry that element type as well. The cast stays unchecked at runtime, so a wrong element type would only show up later, in the click handler.

The existing behaviour has to survive. `ratingSubmission` is still read only once, so later changes do not refill the spinner. An empty list still leaves the loader showing, the spinner hidden and cancel disabled. When no account is active, preselection is skipped. I need to check how `findPositionById` reports an id it cannot find, and make sure the existing index handling still copes with that.

`HoldClickListener` reads `fragment.binding` as `SpinnerFormBinding` and `fragment.bookViewModel` as `BookReviewsViewModel`, so both must stay reachable with those types. A test should show four things: the spinner fills and selects the default pickup location of the active account; an empty list keeps the loader up; pressing hold with a selection sends a hold request; and `showUnauthorized` pops the back stack. It should also confirm that the `bookInfo` and `holdResult` observers are tied to `viewLifecycleOwner`.